The drawing classes in the bubble shooter package are full of redundant casts. Ints are widened to float or double with explicit casts when Java already does it, and nulls are written as (Paint)null and (Rect)null even though the call is not ambiguous without them. In FlyingBubble, the code that sets the bubble's rect also copies the fields into temporary locals for no reason. All of this is noise that makes the layout arithmetic harder to read and review. I want these classes tidied up so the intent is clear, with exactly the same behaviour on screen.

FlyingBubble scales the stone bitmap by 1.5 using (double) casts on getWidth() and getHeight(). drawBlink and drawFlying pass (Paint)null, and drawFlying also passes (Rect)null. hitTest casts four ints to float before calling BubbleGame.withinRadius. The rect setup copies this.rect, this.x and this.y into locals named bounds, centerX and centerY before calling set. None of these casts or locals change any value. In an int-times-double expression the int is promoted to double anyway. An int argument widens to a float parameter on its own. The locals only alias the fields.

Plan: drop the casts and call this.rect.set directly with this.x and this.y. The Paint import then becomes unused, so I remove it. Rect is still needed for the rect field.

The null casts need the most care. They are only harmless to remove if no overload becomes ambiguous. Canvas.drawBitmap(Bitmap, float, float, Paint) has no sibling overload with four parameters whose second argument also accepts int positions. The Rect-source overloads of drawBitmap take (Bitmap, Rect, Rect, Paint) and (Bitmap, Rect, RectF, Paint). The destination this.rect is a Rect, so a bare null source still picks the Rect/Rect version.

For withinRadius I am relying on its parameters being float, which the existing casts suggest. If it had an int overload, removing the casts would quietly change which method runs, so that signature still needs a look.

The same cleanup goes into the sibling drawing classes: ScoreBadge, BigNumberView, TimerDisplay, NumberView and DigitLayout. In BigNumberView and TimerDisplay I also replace the literal 11 passed to splitFrames with digitCount. That is only correct if digitCount is 11. The comment saying the sheet has 11 frames, and the use of frame 10 as the separator, point that way, but I should confirm it.

One spot needs checking. In BigNumberView, (int)((double)(digitWidth * position)*0.86D) becomes (int)(digitWidth * position*0.86D). Java evaluates that left to right, doing the int multiply first and then promoting to double, so the result is the same.

A test should check that the stone bitmap's size and halfWidth/halfHeight are unchanged after scaling. It should also check that rect bounds match the comment's example, a half size of 58 at frame 4 with bubbleSize 100. Finally, hitTest's result should be the same for touches inside and outside the radius, including while settling.